Scenes build their icons, buttons and labels through a base-class member called "viewQueue". The name suggests a render or draw queue, but scenes only use it to create widgets, and it is also handed to helper dialogs for the same purpose. That misleads anyone reading the pause, victory, credits or patch-notes screens about what the object does. Please rename it so it plainly says it creates widgets. Use the new name consistently in Kotlin and Java scenes and in the dialogs that receive it. Nothing on screen should look or behave differently.

In the pause screen, every widget comes from `viewQueue`. The background "pixel" icon, the two "ui_button_128x32_red" buttons, the logo, the Twitter and Instagram buttons, and the "dev_twitter" and "version_string" labels are all made with `createIcon`, `createButton` or `createLabel`. The same object is passed into `RankingDialog` with `resources` and the renderer. The screen never uses it as a queue. It only uses it as a factory. The victory, patch-notes and credits screens follow the same pattern, with the Java credits screen going through `getViewQueue()`. The name does not match how the object is used, and that is the whole problem.

I want a real rename of the member on `Scene`. Keeping `viewQueue` and adding an alias would leave two names for one thing, and new scenes would pick either one at random. A single name used everywhere is cleaner. Renaming the Kotlin property also renames the Java accessor, so `CreditsScreen` has to switch from `getViewQueue()` to the new getter. The same goes for any other Java scene I find in the project. Kotlin scenes read the property directly, so every `viewQueue.` reference in them has to change.

The dialogs that receive the object need a look too. For this screen that is `RankingDialog`, and in the credits screen it is `Colors`. They probably store it or call the same create methods, so their constructor parameters and fields should use the matching name. Otherwise the confusion just moves one level down. In this file the change is only the receiver name on each create call and on the `RankingDialog` argument. Resource keys, call order, sizes, positions and listeners all stay as they are. The background still gets width plus two so it covers both side edges, and the layout code around the buttons, logo and labels is untouched. The patch-notes screen also changes alongside this rename, but that belongs to that file and has no bearing here.

The main check is that the project compiles with no remaining reference to the old name in any scene, helper or Java getter call. Beyond that, a test should build the pause screen and confirm nothing moved. That means checking the same widgets exist, the continue and return buttons sit in the same places relative to the score list, and the social buttons and labels land where they did. Since behaviour is meant to be unchanged, any layout difference would point to a wrong argument passed during the rename.